The JSON-parsing code that builds property definitions and process configurations is harder to read than it needs to be. Some locals are given vague names such as `value` or `data`. Some temporaries exist only to be returned on the next line. One cast does nothing. This is a readability cleanup: the code should say what it means directly, and what it parses, returns and throws must stay exactly as it is today.

In the property definition builder, the method that turns a JSON propdef into a stream names the newly built `PropertyDefinition` `value`. That is confusing in a class that also deals with `SelectPropertyValue`s and allowed values, so I'll call it `definition`. `findAllowedValues` puts the stream pipeline into a local named `stream` and returns it on the next line, which I'll replace with a direct return. The `(SelectPropertyValue) null` cast inside `orElse` is redundant because the Optional's type already fixes the argument type, so a plain `null` compiles to the same thing. After that cast, `filter(Objects::nonNull)` still drops the missing values, so the resulting list is unchanged.

The same pattern shows up in the process configuration builders. Each `Optional<Object> data = JsonDataFinder.findDataInJson(...)` followed by `return data.map(...)` becomes a single chained return. `ScriptExtractor` and the version-preset parsing have similar throwaway locals. I'll rename `getDataFromJson`'s parameter to `key`, and rename `buildProperties` to `buildProperty` because it returns one optional property. Nothing I'm touching moves a cast, a filter or an exception boundary. For example, the `getString` call in `ScriptExtractor` stays inside its `try`, so a missing script body still gives empty. Existing tests should pass untouched. If any are missing, I'd pin down that propdefs without a name or type yield an empty stream, that only selected allowed values are returned, and that non-object entries in `allowedValues` are skipped.